The font helper the renderers call to place labels is named `getWidth`, but it does not return a width. It takes a text, a scale and a center coordinate and returns the x where the text must start so that it sits centered there. The name misleads anyone reading or writing rendering code. I want the name to say what it returns, with no change to where any text appears on screen.

In this renderer, `getWidth` is called three times: for the "返回" label centered on 17.5f, and in both the speaker-name branches, where the center is `screenX(3.0f)`. Each time, the return value becomes the x position for `drawText`, directly or wrapped in `screenX`. So the method is really "center this string at x". The misleading name already causes confusion elsewhere. One tip renderer stores the result in a local called `width`. The method probably works out the drawn width internally, which is where the name came from. Callers never get that width back, though.

I am renaming it to `getCenteredX` rather than keeping `getWidth` as an alias or adding a true width method alongside it. An alias would leave the misleading name in use, and no caller needs the raw width. The rename is purely mechanical. The arguments, scale values and `screenX`/`screenY` wrapping stay as they are, so every label should land where it does now. This includes the `speakerId == 12` branch, which still centers using `speakerName`. The method itself and every other caller have to change in the same step, or the build breaks. That covers the other renderers, the game screen menus and tips, and the name-entry scene. I still need to search for any remaining callers. A test should check that, for a given string, scale and center, the returned x matches what `getWidth` returned before.